The messaging service overrides methods named p and r, and calls L() and I() on a message typed as com.google.firebase.messaging.u. These names do not match the Firebase messaging API. Incoming messages and token refreshes should reach the service's handlers, which log the sender and data payload.

Right now MyFirebaseMessagingService overrides p(com.google.firebase.messaging.u) and r(String) and reads remoteMessage.L() and remoteMessage.I(). These are unclear single-letter names. The published FirebaseMessagingService calls onMessageReceived(RemoteMessage) and onNewToken(String), so these overrides probably never run, or the class may not compile against the real library. The fix is to use the public names: onMessageReceived with RemoteMessage, reading getFrom() and getData() for the two debug logs, and onNewToken passing through to super. I keep the names and signatures the SDK expects and don't add wrappers, because the framework finds these callbacks through overriding.

The same naming problem shows up elsewhere. The splash screen's token lookup needs FirebaseInstanceId.getInstance().getInstanceId() and InstanceIdResult.getToken(), and other files probably need the same check. onNewToken still stores nothing; that is the current behaviour, not part of this fix. A test should confirm that a delivered message reaches onMessageReceived and that a token refresh calls onNewToken.